The over-scroll list widget has its hooks registered under a mix of names: setOnOverScrollListener, setOnReleaseListener, attachScrollListener, and others. Each can only hold a single handler. Screens such as the following feed need to keep working against one consistent API that accepts multiple scroll and release handlers per list, so pull-to-refresh and release behaviour stay wired correctly.

The following feed's list registers an anonymous OverScrollListener through setOnOverScrollListener. Its onOverScroll(state, distance) passes the pull to vieRefreshController.onPull, and when that returns true it notifies the parent fragment and reloads from the first page, replacing the list. It also sets a ReleaseListener through setOnReleaseListener, which calls adapter.onReleased(). The widget now keeps lists: scrollCallbacks, releaseListeners, and listeners for offset changes. It exposes static addScrollCallback and addReleaseListener, and the single-listener setters go away. So this fragment has to switch to addScrollCallback with a ScrollCallback whose method is onScroll, and to addReleaseListener. The body stays as it is.

The ReleaseListener interface name and onRelease keep their names, so that part is only a call-site rename. Other screens move too: Explore duet, top stars, duet beat, topic detail and the genre and daily listeners. Any remaining caller of the old names still needs a look. A test should check that a pull past the threshold still triggers the reload and that lifting the finger reaches adapter.onReleased.